The questioning converter crashes with a NullPointerException on questionnaires that are incomplete. This happens when a question's successor id points to no known element, or when a question carries no commands at all. Conversion should skip these cases and carry on instead of failing.

In the loop that follows nextQuest through questionnaireElements, a null actElement only skips the setNextelement call. Execution then goes on to call actElement.getUserObject(), which throws. So a dangling next-question id crashes the walk even though the null check looks like it guards against that. When the element is missing there is no sensible successor to link or block to resolve, so I stop the chain with a break rather than trying to carry on. Continuing would also risk looping forever, because nextQuest would never move forward. Links set before the break stay as they are.

The addcomment cleanup loop calls question.getCommands().getCommand() without checking anything. It checks the resulting list for null but not the container. A question with no commands element should simply be skipped, so I continue past it. Tests should cover a chain whose next id resolves to no element, and a question with null commands. Both should convert without throwing.